Starting an assembly on a paired-end library whose configuration has no orientation line currently fails. The orientation short code is read from a field that is still null, so it throws. Such a library should fall back to the default "fr" orientation so assembly can go ahead.

Right now getOrientationShortCode calls equals on libraryOrientation. That field defaults to null, and its own doc comment warns that setLibraryOrientation must be given a non-null value first. A library loaded from a configuration without an orientation line never gets that call, so the first equals throws a NullPointerException. The method already maps anything other than RF to "fr", so null should simply go down the same path. The cleanest fix is to call equals on the constants, ConfigUtils.LibraryOrientation.FR and RF, passing the field as the argument. A null field then fails both checks and reaches the final return "fr". I prefer this to adding a separate null guard or forcing a default into the field, because it keeps the field's meaning intact and touches only this method. The doc comment also needs rewriting so it no longer demands a prior setter call.

Callers that read libraryOrientation directly could still hit null, and I should probably check them. A test should run an assembly starter on a PE library with no orientation line, Velvet in particular, and pin down that the pair is filled in and the command is built without error. A test of the method itself should check that a null field gives "fr" and that RF still gives "rf".